When the camera rejects a store or remove preset command, the preset list in the Santec camera control still changes and the caller is told it worked. Failures reported by the camera should reach the caller, and the local preset list should stay in step with the camera.

Today, creating a preset logs the action and sends "&storedevicepreset=" with the position, then ignores what sendCameraCommand returns. It goes on to build a PresetCnf with the URL-encoded, trimmed name and probably adds it to presetList. Removing a preset is similar. Once the encoded name matches, it sends "&removedevicepreset=" and ignores the result, then calls presetList.removeElementAt(i) and returns 0. If the camera refuses or the request fails, the local list no longer matches the camera, and the caller gets success anyway.

My fix is to keep the return value and, if it is non-zero, return that error code at once, before the list changes. The existing early return of -21600 suggests that non-zero means failure, so passing the camera's code through fits that convention better than making up a new code. A test should mock sendCameraCommand to return a non-zero code and check two things. The create and remove methods must return that same code, and presetList must be unchanged. With a return of 0, both methods should behave as they do now.